The custom password keyboard has three problems. The digits in the input cells come out far larger than the configured text size, especially on high-density screens. Key order gets shuffled whenever the layout attribute asks for it, even when the app's remote configuration says shuffling is off. After the view is detached and attached again, the keyboard can't be shown. Fix all three so the widget behaves consistently.

`inputViews[i].setTextSize(getResources().getDimension(R.dimen.textsize))` passes a value that `getDimension` has already turned into pixels. The one-argument `setTextSize` reads it as sp, so the density scale is applied twice. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the dimen resource is honoured exactly. That keeps the size in the resource, rather than switching to `getDimensionPixelSize` or a hardcoded sp value.

The shuffle decision currently depends only on the `keyboardDisorder` styled attribute. I'll also require `StartManager.getInstance().getInitBean().getConfig().getIsKeyboardDisorder() == 1`, so both the layout and the server-side config must agree. If the init bean or its config could be null when the view inflates, this would throw, so I still need to check when `StartManager` is populated.

`onDetachedFromWindow` nulls `popupWindow`, `keyboardView` and `keyboard`. Those are probably built once at construction, not on attach, so a later reattach and show would probably hit nulls. I'll keep those three alive and still drop the decor, content view and window references. `hideKeyboard()` still runs on detach.

Tests should cover:
- the rendered text size in pixels equals the dimen value;
- shuffling happens only when both flags are set;
- showing the keyboard after a detach/attach cycle works without a crash.